Several presenter factories and component implementations give their provider fields names that do not match what those fields hold. In ReportDetailPresenterFactory, the provider for the ClientListView passed into the presenter constructor is called serviceProvider. Other classes call a view provider activityModuleProvider or activityProvider, and one calls a Gson supplier activityModuleProvider. Readers tracing the dependency wiring are misled about what gets injected where. Each provider should be named after the thing it supplies, consistently across these classes, with no change in behaviour or in constructor and create() parameter order.

ReportDetailPresenterFactory holds seven providers. The second is typed Provider<ClientListView> but is named serviceProvider, both as a field and as a constructor and create() parameter. In get() its value goes straight into the ReportDetailPresenterPpi constructor next to the model, so it is the presenter's view, not a service. The comment in get() already says "the model and the ClientListView go through the constructor", which makes the field name even more confusing. ClientListPresenterFactory and DeviceDetailPresenterFactory have the same mismatch. MtTaskDetailComponentImpl names its view provider activityModuleProvider. MtTaskListComponentImpl names its view provider activityProvider, and gives a GsonProvider the name activityModuleProvider. That last one even carries a doc note, "Despite the field name, this supplies Gson".

The fix is a rename. I'm choosing viewProvider for each view provider and gsonProvider for the Gson one. This matches the existing modelProvider, errorHandlerProvider, imageLoaderProvider pattern, where the name reflects the supplied type or role. Renaming the ClientListView provider to something like clientListViewProvider would also be accurate. But viewProvider reads the same in every factory and follows the comments that already speak of "model and view". A comment explaining the odd names, like the Gson note, would be the wrong fix: the names themselves should be right.

Parameter position and types stay the same, so any caller of create() or the constructor still compiles. Since Java has no named arguments, no call site needs editing for the factories. The component classes use these names only internally, so their field references must be updated together, including the create() calls that pass the view provider along. Once gsonProvider exists, the "Despite the field name" doc comment on it is stale and should probably go. Other files in the project may use the same names; I still need to grep for serviceProvider and activityModuleProvider to find them.

Behaviour must not change. The best check is that the project compiles and an existing screen, such as report detail, still receives the same ClientListView instance in its presenter. A test could build the factory with fixed providers and assert that get() passes the given model and view into the presenter and injects the remaining five fields.